The coroutine body classes, such as the one that loads disruptions by alert IDs, declare their continuation parameters, the return type of `create`, and the suspension-marker local with short type names whose meaning is unclear. They should use the standard Kotlin coroutine types instead, so readers can see what each signature expects. This should be done the same way across all the sibling coroutine classes, and their behaviour must not change.

Right now `LoadDisruptionByAlertId` takes an `e_2` in its constructor and passes it to `super(2, ...)`. Its `create` takes and returns `e_2`. `invoke` casts its second argument to `e_2` before calling `create` and then `invokeSuspend(x_2.a)`. `invokeSuspend` stores `wh.a_2.COROUTINE_SUSPENDED` in a local typed as `wh.a_2`. None of these names says what it is. I will use fully qualified `kotlin.coroutines.Continuation` for the continuation, both in the constructor and in `create`'s parameter and return type and in the cast in `invoke`. The local becomes `kotlin.coroutines.intrinsics.CoroutineSingletons`. I am not adding imports because fully qualified names avoid clashing with the short names already imported, and the sibling classes get the same treatment: agency loader, query saver, payment and ticket loaders, state updater.

Two things still need a look. First, `create` overrides a method on `xh.i_2`, so that base signature and the `super(2, ...)` constructor must accept `Continuation`, or the override breaks. Second, the right-hand side stays `wh.a_2.COROUTINE_SUSPENDED`, so it only compiles if that constant's type is assignable to `CoroutineSingletons`. The logic stays the same. `create` still builds a fresh instance that shares the same `alertIds` array, and `invoke` still returns `x_2.a`. Tests should pin down that everything compiles, that `create` yields a new instance carrying the same view model and array reference, and that `invoke` runs the body and returns unit.